The collection screen crashes when the user pulls to load more or pulls down to refresh before the collection lists have been set up. The screen should skip clearing whatever is missing and carry on with the request, so paging and refresh stop crashing.

Both pull handlers in CollectActivity post a Runnable. On load-more, it clears resourceCollections, then advances collectlcposition and collectpagernumber and calls getCollectResourcesData. On refresh, it clears resourceCollections and new_resourceCollections, then loops from page 1 up to collectpagernumber to refetch. Neither handler checks whether these lists exist yet. They are probably assigned only after a response is parsed, so a gesture made before the first response arrives, or after a failed one, calls clear() on null.

I'll put a null check around each clear() call and leave the paging arithmetic and the fetch calls as they are. That way the request still goes out, and the response path can fill the lists later. Creating the lists eagerly would also work, but other code may test them for null or replace them, so that needs a look first. A test should fire both load-more and refresh while both lists are null and confirm there is no crash and the page counter still moves on load-more. It should also confirm that non-null lists still get emptied.